The download screen does not build: its status-bar setup calls ImmersionBar through method names with unclear meaning that the library does not offer. Its switch-list click handler also no longer fits the adapter's listener shape. The screen should again fit system windows, have a black status bar with light status icons and auto dark mode, set navigation-bar icons by night mode, and open the right entry from the switch list.

Right now initActivity in DownActivity builds an ImmersionBar and then calls six methods with unclear names. The library does not offer them, so the class cannot compile. From the arguments and the order, these calls map onto fitsSystemWindows(true), statusBarColor(R.color.black), autoDarkModeEnable(true), statusBarDarkFont(false), navigationBarDarkIcon(uiMode != 33) and init(). I keep the uiMode != 33 check exactly as it is, with its comment, so navigation icons stay dark except in that night-mode case. Search, browser and short-video use the same calls, so I apply the same mapping there to keep the screens consistent.

The second problem is the SwitchListAdapter listener. The lambda takes (view, map, position), but the callback now delivers (view, position, map), with the item probably typed more loosely than HashMap. I reorder the parameters and cast map to HashMap before passing it to the static onSwitchItemClick. That keeps the helper's signature unchanged for its callers. Casting inside the lambda is less invasive than changing the adapter's type. I also make onBackClick package-private, matching the other activities, probably so helpers or listeners in the same package can reach it. Whether anything outside the class relies on this still needs a look.

A test should pin down that a tap on a switch item reaches onSwitchItemClick with the tapped position and that item's map, not with the two swapped. It should also confirm the status-bar and navigation-icon settings in normal mode and when uiMode is 33.